The compare logic for WebSphere library references mishandles objects that carry the same value but come through different class types. When it walks a class's interfaces to find the root model type, it never matches, so the "unexpected compare case" warning never fires where it should. In the branches that handle the left-side object, it also builds the right-hand compare object when it means to build the left one. Comparisons of library references come out wrong or fail. I want the interface check to test against the real root type, and each side's compare object built for that side.

In the places that examine a class's interfaces, each interface name is compared with the string literal "rootClass.getName()". That literal is the text of a method call wrapped in quotes, so no interface name will ever equal it. The check is meant to see whether the interface is the root model class, but as written it is always false. The branch that logs the "UNEXPECTED COMPARE CASE" warning can never be reached, and control always drops into the else branch. The surrounding code holds the root class in a variable named rootCls, so the fix is to compare against rootCls.getName(). The pattern occurs four times, in two pairs of nested branches, and each one needs the same fix.

The second problem is in the else branch that runs while the left object's interfaces are being walked. It looks up a compare class name from the interface and stores it in rightCompareClassName. It then creates compareRight, and on the very next line calls compareLeft.setOriginalObject with the left object. So compareLeft is either never set up on this path or is some earlier instance, and compareRight is silently replaced. Further down, the "check if the left object has any not null attr" step works through compareLeft, which fits the intent that this branch builds the left side. This looks like a copy-paste from the right-side block. The fix is to assign leftCompareClassName and compareLeft here, in both nested places.

I could instead rename the call to set the original object on compareRight, but that would contradict the comments and the left-attribute check that follows. Changing the construction to match is the consistent choice. I should confirm that rootCls is in scope at all four sites, and that leftCompareClassName and compareLeft are declared where the right-side versions are.

Once the interface check works, the warning branch becomes reachable for the first time. Whatever that branch does after it logs, such as returning or continuing, will now actually run. It needs a look to make sure it leaves the compare in a sane state. It is also worth checking whether a class implements several interfaces and whether the loop should stop after the first match. Nothing about the loop bounds changes.

Tests should cover two cases. The first is a left object whose class has an interface equal to the root class: the warning path should be taken. The second is a left object that goes through the else branch: compareLeft should be the compare class for that interface with its original object set to left, and compareRight should be unchanged. Both cases need to be run in both nesting levels.